On the home grid, the attendance ("考勤") tile sometimes does nothing when tapped and never updates its open/closed look. The tile's view seems not to be tracked reliably, so the open or closed state never reaches it. The tile should always reflect whether the broker has attendance, and react to taps when attendance is available.

Today openAttendance and closeAttendance both return early when the attendance field is null. When that guard fires, the tile is silently left in whatever state it had, clickable or not. The attendance field and attendance_holder need to point at the grid cell actually showing "考勤". A grid adapter recycles convertView, so whatever reference the field holds can go stale or never be set at the moment the attendance result comes back. I want to bind the reference in the adapter's getView. When bm.name equals "考勤" and convertView differs from the stored attendance, I store the view and its holder and then call getBrokerHasAttendanceTask. The open/close update then always runs against a live view.

The comparison on convertView matters. getView runs often, and without it I would start a new request on every layout pass. Because the task now starts only after the view is assigned, the null guards in openAttendance and closeAttendance should not be needed any more, so I drop them. Any other place that calls getBrokerHasAttendanceTask before the grid is built probably needs a look, since it could still reach a null view. A test should check three things: the tile becomes clickable with the correct drawable when attendance exists, it stays silver and unclickable otherwise, and re-rendering the grid does not repeat the request unless the view changes.